The yuan amount on order and price screens is formatted through `EngineAdapter.getConfig()`, a helper in the dialog package with no clear link to money. Each "¥" price view should use the app's `MoneyFormatter`, so one formatter owns amount display across every screen.

Right now the buyer order adapter builds the tvMoney text as "¥" plus `EngineAdapter.getConfig().format(data.getOrderAmount())`. It does this even though it already imports `MoneyFormatter` and even reads `MoneyFormatter.instance` into a local Lazy just above. So amount display depends on `app.dialog.EngineAdapter`, and its name says nothing about currency. The same call pattern appears in the seller and buyer order detail screens, the appeal list, the order list, the search hall adapter, the choose adapter and the weiquan details screen. I'll switch each of them to `MoneyFormatter.getInstance().format(...)`, drop the `EngineAdapter` import, and add the `MoneyFormatter` import wherever it's missing.

I'm keeping the "¥" prefix and the concat or string-plus form in each place, so only the formatter changes. I still need to check that `MoneyFormatter.getInstance()` returns an object whose `format` takes the same double input. The choose adapter passes `optDouble`, which can be NaN, so that input matters. A test should show that a known amount renders with the same text before and after the switch, including a zero amount.